The information screens' fragments no longer build cleanly against the current InformationActivity and InformationAdapter. The bank fragment still switches the activity in and out of edit mode through explicit setter calls, matching neither how the activity now exposes that state nor how the sibling personal fragment does it. Its in-progress message text also relies on an untyped empty-list fallback that the compiler may not resolve. I want the bank fragment to compile and behave as before: the same visibility, paging and tab-lock changes when entering and leaving edit mode, and the same joined messages.

The bank fragment drives edit mode from three places. Two are response handlers that hide btn_edit, disable the tab layout, put the activity into edit mode and turn off paging on the DeactivatedViewPager. The third is the exit path that hides both in-progress views, brings btn_edit back, leaves edit mode and turns paging on again. All three currently call setEditMode(true/false) on InformationActivity. The personal fragment is moving to plain property assignment on the activity and on InformationAdapter (editMode, countryId and the like), and the adapter already exposes editMode and overlayIsEnable as vars. So the activity's edit-mode state is probably a Kotlin property now, and the cleanest fix is to assign editMode directly rather than add a setter back to the activity just for this fragment.

I keep the existing cast styles as they are. The response handlers use safe casts, so they do nothing outside InformationActivity. The exit path uses a hard cast, so it would still throw in another host. Changing that is not part of this fix. The adapter calls in those handlers already assign editMode and overlayIsEnable, so they stay as they are.

The second problem is the two TextUtils.join calls that fall back to listOf() when updateLog.bank or updateLog.usdt has a null message. TextUtils.join has both an Iterable and an Object[] overload, and a bare listOf() gives the compiler little to infer the element type from. I will write listOf<String>(), the same choice TradingFragment makes with emptyList<String>(). A null message should still produce empty text.

To check this, I need the fragment to compile. Then I should confirm that after the update-log response the activity reports edit mode, paging is disabled and tabs are locked. Ending edit mode should restore all three and make btn_edit visible. A null message list should leave the in-progress text empty, and a list of messages should appear one per line.